When a number format carries a locale tag such as "[$-1A]", its id is checked against CultureIds before the format switches culture. That check should use the LanguageIds table instead, so that both places agree on which language ids exist.

In FormatCodes the COLOR_CODE regex finds the first bracketed tag. The code turns "[$-1A]" into "0x1A", parses it with Base64Codec3.parseInt, and changes the culture only when CultureIds.isKnown(id) is true. Otherwise it keeps CultureInfo.getCurrentCulture(). I want the known-id test to come from LanguageIds. An id counts as known when LanguageIds.toName(id) returns a non-empty name. That avoids keeping a second list in CultureIds that could drift away from the language table.

Only the condition and the comment that names the table change. The first-tag-only rule and the fallback to the current culture stay as they are. Other callers of CultureIds.isKnown still need a look. I also need to confirm that toName returns an empty string, not null, for an unknown id. A test should check that a tag with a known id switches the culture and that an unknown id keeps the current one.